When one bill in a submitted batch fails the write-off source-bill check in WriteoffPaybillForPayableValidator, the bills after it are never checked. Each bill with pushing to finance payable enabled should get its own error, so a single failure does not let later bills skip the check.

Right now validate loops over the batch's bills and, for each one, over its writeoffmoney entries. Each distinct non-zero sourcebillid goes to WriteoffPaybillCheckUtil.validateSingleBill along with its srcbilltype and loanbillnov1. When that returns a message, I record it on the bill and then `return` out of validate completely. That means any later bill whose source prepay bill hasn't been paid yet goes through without an error. What I want is to stop only the current bill's entry loop and let the outer loop move on. Changing `return` to `break` does that, as long as the break lives in the entry loop. I still need to check that no other inner loop sits between them. Breaking rather than continuing keeps each bill to one error message, which matches how the other validators report. I also need to update the class comment.

For testing, I'll add a second bill R10 to the submit batch after R4. It references YF-51, the same unpaid source that R4 uses. Both R4 and R10 should report that YF-51 hasn't been paid, and R8 should still come out with its own currency message.